On the finish-certificate screen, the number-cloth, electronic-medal and event-medal images are saved to files so they can be shared. Right now the snapshot is taken a fixed time after the image load starts, not after the image arrives. On a slow connection the saved file can show the placeholder or a blank background instead of the real image, and that is what gets shared. The saved image should always show the loaded background or medal, with the name and number text drawn on it, however long the download takes.

Today each of the three display paths works the same way. The view's `loadImageWithPlaceholder` is called with the URL and a ratio placeholder (`threeToTwo` for the number cloth, `oneToOne` for both medal types). After the load call, a `postDelayed` of 1000 ms is queued. That runnable captures the view with `BitmapUtils.captureView`, writes it with `saveBitmapToFile` to `numberClothFileName`, `electronicMedalFileName` or `eventMedalFileName`, and sets `isImageSaved = true`. The countdown starts when the load is requested, so nothing links the capture to the image actually being there.

That is the cause. The 1000 ms is a guess at download plus decode time. On a slow network, or when the image is not cached, the capture fires while the placeholder is still showing. The file is written anyway and `isImageSaved` turns true, so sharing sends a wrong image with nothing to warn the user.

I could make the delay longer, but that only moves the race and makes every fast load wait too. The better fix is to start the capture only once the image has arrived. `loadImageWithPlaceholder` already takes a trailing `(bitmap, _)` callback, and I will move the `postDelayed` into it. When a callback is supplied, the helper probably hands the bitmap to the caller and does not set it on the view, so I call `setImageBitmap(bitmap)` myself first. I still need to check the helper to confirm that, and to avoid setting the bitmap twice. I keep the 1000 ms delay inside the callback. Setting the bitmap does not draw it at once, and for the number cloth the name and number text views also need a layout and draw pass before `captureView` of `constraintLayoutNumberCloth` picks them up. Those text assignments stay right after the load call, so they are set well before the capture.

Edge cases: if the load fails, the callback may never run, and then `isImageSaved` stays false with no file written. How the helper reports errors still needs a look. At least a failed load no longer produces a file that looks valid but is wrong. Types 2 and 4 both draw into `ivElectronicMedal` but write to different files. Type 4 must keep writing to `eventMedalFileName`, because that is the path `getCurrentImageFilePath` returns for it. If the activity is destroyed before the callback or the delayed runnable fires, the capture could run on a detached view. That risk already exists with the current `postDelayed`, and I am not changing it here.

Nothing else in this file should need to change. The sharing code already gates on `isImageSaved`, and because that flag is now set only after a real image is loaded and captured, the gate means what it is supposed to mean.

A test should slow down or stall the image response for each of the three types. It should check that `isImageSaved` stays false and no file exists until the image arrives, and that the saved file then contains the loaded image rather than the placeholder. For the number cloth it should also check that the name and number text appear in the saved file. For type 4 it should check that the output lands in `eventMedalFileName`. One more case should confirm that a failed load does not leave `isImageSaved` true.